The Robolectric tests for the main screen cannot drive the app the way a user does. Choosing an item in the navigation drawer starts the drawer's closing animation, and the tests never let that animation finish, so the screen behind the drawer is not settled when it is checked. Tests also need an easy way to reach a view of a given type, such as a spinner or web view, inside a screen.

The test host already has settle, layout, visibleTexts, rowTexts and a recursive collect over view groups. None of these moves time forward frame by frame while drawing. Idling the main looper by itself probably does not finish the drawer's close, because a DrawerLayout close is run by a ViewDragHelper/Scroller that needs computeScroll during draw. So I will add animate(Activity). It renders one second of frames: sixty passes, each idling the main looper for 16 ms, laying out the activity and drawing the decor view into a 1080×1920 ARGB_8888 bitmap canvas. Then it calls settle so any work posted at the end runs. Making one bitmap and drawing into it again costs little. Sixty frames of 16 ms give roughly a second, which should be longer than the close animation.

I also want find(View, Class<T>), a depth-first search that returns the first view matching with isInstance, or null. It follows the same recursion style as collect. Tests use it when a view has no useful id. The drawer helper in the main-screen tests, pick, will call animate after performIdentifierAction. The content and empty-list tests go through pick, so their checks should see the chosen fragment shown and the drawer closed.